The coupon pager screen implements the paged view's page-change callback through the cryptic names PagedView.a_2 and a(...). These names say nothing about what they do. The code should name the listener and its page-change method clearly, so the screen is readable and matches the paged-view API as it is now named elsewhere.

SpecialCouponActivity implements PagedView.a_2 and overrides a(PagedView, int, int). The override stores the new page index e in currentPage, so the shop button acts on the coupon that is visible. The interface and method names are unclear. Other places that hook into PagedView, such as the ADSlider's pageChangeListener, are moving to PagedView.OnPagedViewChangeListener with onPageChanged. This class has to follow, or the @Override stops compiling once the interface is renamed.

I only change the implemented interface and the method name. The parameters, the body and the currentPage bookkeeping stay exactly as they are. I could wrap the old interface in an adapter, but that would keep the opaque name alive for no benefit. Other implementers of the paged-view listener probably need the same rename, and I still need to check them. A test should confirm that swiping to a page updates currentPage, so the shop button targets the visible coupon, including the start page taken from the "idx" extra.